Several SDK tests each build the activity the SDK starts (the login page, SupportActivity, OtpBindActivity, the delete-account screens) in their own way. Some wait on the application and others on the main activity. Some check the class and others do not, and only PhoneLoginTest destroys the page it built afterwards. Activities left open by one test, along with their dialogs, can leak into the tests that run after it. Every test should open started activities the same way: wait for the start, check that the class is the expected one, and close the activity when the test ends, the way it would close when the app's process ends.

At present the base test class only launches MainActivity in launch() and restores the init switches in restoreSwitches(). Each test class polls for the next started intent with its own code. PhoneLoginTest keeps an ActivityController and destroys it in its own @After method. AccountLoginTest.awaitChooser, LogsTest and DeleteAccountTest.open build the page and drop the controller. Their activities never reach onDestroy, so dialogs they opened probably stay on screen and can confuse later lookups such as Screen.top().

I will add a single base-class helper, generic in the activity type, that takes the class and a timeout. It waits through Screen.waitFor on shadowOf(activity).getNextStartedActivity(). It asserts with a message naming the type and then asserts that the component's class name matches. It builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in a list. The existing @After becomes endTest and destroys every recorded controller before it restarts StandInServer and restores the switches. I considered copying PhoneLoginTest's single-field approach, but a test can open more than one page, for example DeleteAccountTest opens two screens, so a list is needed. Putting this in the base class means no subclass has to remember its own cleanup.

One edge case is that AccountLoginTest.awaitChooser and DeleteAccountTest used to read started intents from the application shadow, while the helper reads them from the MainActivity shadow. I need to confirm that the intents they expect are still recorded there. AuthenticatorTest used to peek at the next started intent without consuming it, so an unrelated intent ahead of OtpBindActivity would have made it wait until the timeout; it will now fail at once on the first non-matching one. The call sites in all the tests and their now-unused imports change as well. The best test is the existing suite running in sequence, with no dialog from an earlier test leaking into a later one.